The splash screen can get stuck. When the version check finds no update, when the check fails, or when the user dismisses the optional update dialog, the countdown to the next screen never runs, so the app sits on the splash screen. The countdown should also not keep running after the activity is destroyed.

Right now the version-check callback only acts in the branch where an update is found, where it calls initUpdataApp. The other branch does nothing, and onError is empty, so countDownTimer never starts and the user never leaves the splash screen. The same thing happens in the update dialog. When issure makes it cancelable, dismissing it with back or an outside tap fires no listener, so nothing continues. I'll start countDownTimer in the no-update branch, in onError, and in an OnCancelListener on the dialog. The cancel listener only fires for real cancels, not for button clicks, so the button paths keep their own handling. Those paths still need checking to make sure none of them also starts the timer.

In the download callback, the unsuccessful branch never closes the response before posting to the UI thread. I'll close it so the connection isn't leaked. I'll also cancel countDownTimer in onDestroy, so a pending onFinish can't launch the next screen from a dead activity. A test should cover error, no-update and dialog-cancel each reaching the next screen, and show that destroying the activity mid-countdown does not navigate.